Rows in the active apps list and their delete buttons attach the window they stand for to the view's tag. That probably replaces any tag the view already had and leaves no room for other named values. The row's window should still be found, without losing an earlier plain tag.

Right now the adapter calls MediaUtils.setViewTarget on the row view and on the app_delete ImageView, passing window. Judging by the name, that helper probably puts the window straight into the view's single tag slot. Anything else that wants to tag the same view then either overwrites the window or gets overwritten. I'd rather keep one holder per view than juggle resource-keyed tags at each call site. That holder is TagHolder, with a map of named values, the window under "TARGET" and any earlier plain tag kept under "DEFAULT". The MediaUtils entry point becomes setTargetTag, and both calls here switch to it.

Other places that call the old helper also need switching. Code that reads the tag back, such as rowClickListener and deleteListener, probably casts it to a window and still needs a look. It should go through TagHolder.value() instead. A test should pin down three things: after setTargetTag, value() returns the same window; a tag set beforehand is still there under "DEFAULT"; and calling it again on a recycled row replaces the target rather than nesting holders.